On the visitor log screen, and on the other list screens that work the same way, changing the filter or search quickly fires several loads. When an older request answers after a newer one, its stale results replace the correct list. Only the most recent load should ever decide what the screen shows.

Right now `load()` in `VisitorLogViewModel` runs `viewModelScope.launch` on every call and keeps nothing to refer back to. It sets `isLoading`, clears `loadError`, reads the filter and search from `_uiState`, and then waits on the repository. If two calls overlap, both coroutines stay alive, and whichever finishes last writes its result into state. That can be the older query. I could add a request counter and drop any result whose token is out of date. Holding the `Job` in a `loadJob` field and calling `cancel()` on it before each new launch is simpler, though, and it also stops the wasted work. The `init` call gets the same handling, because it goes through `load()`.

Cancellation is cooperative. If the repository call suspends, the old coroutine should stop there and write nothing. That is probably true of the network layer, but I still need to check. The same pattern has to go into the duty roster, institute staff, leave approvals, gate pass approvals, campus presence, my visitors and approvals desk view models. A test should start one load with a slow fake repository, then a second load with different filters, finish the first fake last, and assert that the state holds the second result.